The airport CIP booking test suite covers only the successful purchase. Nothing pins down the national code check on the first form, so a regression could let an empty or malformed code through to the CIP services call. We want a test showing that bad input is refused on the form and no service request goes out.

BookAirportCipTest currently drives the happy path. It books through passengerInquiry, calculateInvoice and payment, then checks the receipt amount, the bank balance and the visited paths. The national code validation on the form is not checked at all. The sibling bus, flight and train tests are gaining the same kind of refusal test, so this one should match them. I'll open the "AIRPORT_CIP" menu entry, take its AbstractFormBinding and click containerLayout with nothing entered, expecting "کد ملی وارد نشده است". Then I'll type "0012345678" into secondInput, which probably fails the checksum, click again and expect "کد ملی صحیح نمی باشد".

The test should confirm both messages, that the activity is not finishing, and that "v1/airport/cip/services" never shows up in paths(host). That catches validation that shows a message but still fires the request. The only other change is importing assertFalse. The test reuses the existing click helper and the Screens utilities.